Every page that hosts the shared navigation bar (the playout helper with the Werte, Chart, Menu, Online and Help buttons) holds it in a field with a different name. The select page calls it _selectlayout, the online page _playouthelper, and the chart page _pagelayout, while the main page and the values page already use _playout. Tests and any code that reaches into a page's navigation bar have to remember a different name per page. All pages should expose the bar under the same name, _playout, so they can be treated the same way.

In the select page the playout instance is declared as _selectlayout. It is created in _class_globals and initialised in _b4xpage_created with _tpnlselect and the "N" mode. The resumable sub writes the translated captions into its _bwerte, _bchart, _bmenu and _bonline buttons, reading them from language._texttable at indices 100, 101 and 17, plus the fixed text "Online". The code behaves correctly. The only trouble is the name. Tests already use mp._playout and mp._valuespage._playout, but for the other pages they have to use _playouthelper or _pagelayout, and helpers such as assertHighlighted and assertOnline take a playout whose field path differs from page to page.

I am renaming the field to _playout in the select page and doing the same in the online and chart pages. Another option is to add a common accessor or interface on each page. That would add code for no real gain, because every page already declares its bar as a plain public field. A rename keeps the generated-style structure exactly as it is. Declaration, globals initialisation, _initialize and every member access change together, and nothing else does.

Within the select page the field is used in four places: the declaration, _class_globals, _b4xpage_created, and the caption block inside the resumable sub, which reaches it through parent. All of these have to change, or the class will not compile. The parent._playout prefix inside the resumable class has to stay consistent. The online page also calls _refresh and the chart page also uses _bhelp, so those uses get renamed as well. Any other references outside these classes, such as other pages or event-name bindings, still need a search for the old names.

The tests should reach every page's bar through _playout. The navigation test should still assert the highlighted button on the online and chart pages and the online state on the chart page. The online and chart tests should still tap _bwerte and _bmenu through the new name and land on the same pages. If the suite compiles and these pass, no reference was missed.